HabitdetialBean's hashCode disagrees with its equals. Equals compares only id, but hashCode also mixes in signName, addTime, signNumber and signCount. Two beans that are equal can then land in different hash buckets, so lookups in sets and maps can miss. Hashing should match equality.

Right now hashCode starts at 1 and folds in id with the usual prime 31. It then also folds in signName, addTime (both null-guarded), signNumber and signCount. The existing doc comment already says equals looks only at id. That breaks the rule that equal objects must have equal hash codes: a HashSet or HashMap keyed by these beans can hold two "equal" entries or fail to find one after a name or count changes. The fix I'm choosing is to make hashCode depend on id alone. The other option the code suggests, widening equals to compare every field, would change which beans count as the same. That could affect callers who treat id as identity, and I'd have to check them first.

Keeping id only also means a bean's hash no longer shifts when its mutable sign fields update while it sits in a collection. I'll rewrite the comment to say equals and hashCode agree. A test should build two beans with the same id and different signName, addTime and counts. It should assert they are equal, have the same hashCode, and are found through a HashSet.